The helper that shows a two-button dialog takes an isCancel flag but ignores it. The dialog can never be closed with the back key or by tapping outside, even when the caller asks for that. The patch-dispatch hook also always receives false for that argument, so a hotfix sees a value that does not match the call. Callers that pass true should get a dialog the user can dismiss, and the hook should see the real value. Until then the parameter misleads readers and callers, and a screen cannot offer an easy way out of the prompt.

Right now showDialogWithButtons has an isCancel parameter that nothing reads. The dialog is always built with setCancelable(false), and the comment above that call says the back key and outside taps do not close it. In the PatchProxy.isSupport and accessDispatch calls, the boolean slot in the argument array is hard-coded as new Byte((byte) 0). The Class array declares that slot as Boolean.TYPE, so the dispatcher always sees false no matter what the caller passed.

The cause is simple: the flag was never wired through. The fix is to pass isCancel straight to setCancelable. I considered keeping the fixed false and removing the parameter, but the signature is already public and callers already pass a value, so honouring it is the least surprising option. I'll leave the parameter list and the dispatch signature string as they are, so existing callers and the hash key don't shift.

The dispatch arrays have to match. Wherever the boolean is boxed as a Byte, I'll use isCancel ? (byte) 1 : (byte) 0. That keeps the Byte boxing convention the dispatch arrays already use while carrying the real value, so a redirected implementation behaves like the local one. Both the isSupport call and the accessDispatch call need the same change, or the check and the dispatch would disagree.

The comments need updating as well. The one in showDialogWithButtons should say that cancel-on-back and cancel-on-outside-tap depend on isCancel, and that with false the user must still choose a button. The later dialog in the same file calls setCancelable(true) under a comment that contrasts it with showDialogWithButtons. That contrast is no longer accurate, so I'll reduce that comment to a plain statement that this dialog closes on back and outside taps. Its behaviour stays the same. I should look at callers to see which ones pass true, because those screens will now get a dismissable dialog. Neither button listener fires on a cancel, so a caller that relies on one of them being called could be left waiting. That needs a quick check in each caller.

The null-activity early return and the button setup stay the same, including labels resolved through activity.getString and the negative action placed in the neutral slot. A test should show the dialog with isCancel true and check that isCancelable-style behaviour holds, meaning back dismisses it. With false, back should leave it showing. A third test should check that when a patch is present, the object array passed to the dispatcher carries byte 1 for true and byte 0 for false.